Items in an event guide's More tab don't behave like the same items in the side drawer. An item that needs a login, such as My Contacts, should send a logged-out user to the login screen. A PDF link, such as the Programme, should be downloaded and opened in a viewer. Today such items do nothing or go nowhere useful. Tapping an item should lead to the same place wherever it is tapped.

Right now LaunchItem.getIntent builds a bare ACTION_VIEW intent on the parsed url and pins it to our own package. It returns the intent only if resolveActivity finds a screen of ours that takes that nx:// host, and null otherwise. That skips everything the rest of the app does when it opens a url. There is no login redirect for protected screens. There is no download-and-hand-off for a PDF, because no activity of ours resolves a PDF url. The drawer probably goes through IntentBuilder.buildIntentFromUrl, so the More tab and the drawer disagree.

I'd rather delegate to IntentBuilder than teach getIntent about auth and PDFs itself. That keeps a single routing path. getIntent keeps its nullable contract by catching NullIntentException and returning null. The Uri import is then no longer needed. I still need to check that callers of getIntent handle a null result the same way as before, and that buildIntentFromUrl works with the plain Context passed here.

The test should pin down both cases through the More tab. With the user logged out, tapping My Contacts should start an intent whose host is "authentication". Tapping Programme should start an intent of type application/pdf.